In the show page's episode list, per-card state such as an open play-options dialog stays tied to the list position instead of the episode. When the episode list changes, a different episode can inherit another episode's dialog state. Each card's remembered state should belong to its episode.

Today `EpisodeCards` feeds `itemsIndexed` a key built from the `SHOW_PAGE_MEDIA_TABS_EPISODES_CARD_KEY` prefix plus the index alone. The existing comment says outright that this keeps remembered state with the slot. That state includes the play-options dialog flag inside `EpisodeCard`. So if the episodes list is swapped, for example by switching seasons or a refresh that reorders items, a card showing a new episode keeps the old one's remembered state. To fix this, the key has to change whenever the episode in a slot changes. I'll append `item.episode.id` to the key, so it becomes prefix, index, underscore, id.

I'm keeping the index rather than keying by id alone. It stays unique if the same episode id ever shows up twice, and duplicate keys would crash the lazy list. The catch is that reordering still resets state, which is acceptable. The KDoc and inline comment need updating to match. A test should open the dialog on one card, replace the list with a different episode at that position, and check that the dialog is gone. It should also check that an unchanged list keeps the dialog open.